A BorderAndDragRelativeLayout crashes when it is drawn if it was built in code with only a Context, or through the three-argument constructor with a default style attribute. Only the (Context, AttributeSet) path works today, and the class comment warns people to use XML. Every way of constructing the view should draw correctly, with sensible defaults or the styled attributes applied.

At present only the two-argument constructor reads the styled attributes and calls initPaint. The one-argument and three-argument constructors just call super. That leaves paint and cancelBitmap null, so dispatchDraw throws. The Javadoc says this outright and tells users to inflate from XML.

I could chain the constructors with this(...). That would change which super constructor runs and how defStyleAttr gets passed through, so I prefer to fix each one directly. In the Context-only constructor I set the same defaults the two-argument path falls back to, which is gray for borderColor and 2f for strokeWidth, and then call initPaint. The offsets and the border booleans keep their field defaults there. The three-argument constructor should read the same BorderAndDragRelativeLayoutView attributes with the same indices as the two-argument one, while also passing defStyleAttr to obtainStyledAttributes. It must recycle the TypedArray and then call initPaint. The Javadoc also needs rewording so it no longer warns against the other constructors. A test should build the view with each constructor and draw it without a crash. It should also check that the Context-only view gets the gray border and the 2f stroke.